The audit code has misspelled identifiers. The update-audit method on ApiKeyAudit and its implementation names its owner parameter "ownerIdendity", while the create-audit method spells it correctly. Similar typos show up in other files. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ApiKeyAuditImpl, auditUpdateApiKeyRecord takes the owner as "ownerIdendity" and passes ownerIdendity.toStringWithDomainTypeStr() to war.addPlaceholder. The interface declares the same misspelling, but auditCreateApiKeyRecord next to it already uses ownerIdentity. I'll rename the parameter to ownerIdentity in both the interface and the implementation so they match each other and the create method. Java parameter names are not part of the signature, so callers and overrides still compile. Only the uses inside the method body need updating.

I'm not changing the logic. The owner is still used without a null check, and the comment saying a null owner falls through to the Throwable handler stays as it is. Along with this, I'm fixing other spelling slips: encrypytDataforKmsDBConfiguration, reationshipSet and encodedSubjecName. The method rename in KmsEncryptionManager is the one that affects callers, and I still need to find and update them. Existing tests should pass unchanged. A compile check is enough to confirm nothing still refers to the old names.